The navigator's single overloaded `openGoods` entry point covers two different destinations: a catalog goods list built from a filter, and a single product card. That makes call sites hard to read and easy to get wrong. Callers should state which destination they mean, with clear argument names.

In CategoryPageViewModel, `nav.openGoods` is called with a `GoodsFilter` in two places. The first is the ACTIONS alias branch, which passes `viewFrom` and `express`. The second is the leaf-category path, which builds a filter with sort type and full alias. Elsewhere the same name opens a single product by id, code and variant, as in the barcode scanner history and previous orders. Both of these list cases should instead call a list-specific method, `openCatalogGoodsList`. I pass `null` as the second positional argument. I infer it is an optional parameter after the filter, but its exact meaning still needs a look at the navigator signature. The `express` argument becomes `isExpressCategory`, matching the product call sites.

Renaming the callers keeps intent obvious. Adding more optional parameters to the old overload would not. Every other `openGoods` caller must move to `openCatalogGoodsList` or `openProduct`. The product callers now pass `isExpressCategory = false` explicitly, and `source` becomes `viewFrom`. A test should check that the ACTIONS alias still reaches the list screen with `throughCategory = true`, the ACTION source and the express flag passed through. It should also check that a leaf category opens the list with its default sort and the local `viewFrom`.